The lambda classes used as Kotlin callbacks, ResultPostHandler among them, implement the raw Function1 and return Object from invoke. Their contract is therefore untyped. Callers get no compile-time check, and the results need casting. They should declare their type arguments and return Unit.

ResultPostHandler extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to CommentState, checks it is not null, and posts to the main looper. The return type is declared only as Object. The raw type hides what the handler really accepts and returns. Java callers can pass it wherever any Function1 fits and must cast its result. I want to declare it as Function1<Object, Unit> and narrow invoke to return Unit. That is a covariant override, so the override stays valid, and the body's return value presumably already fits Unit, though I should confirm that.

I keep the parameter as Object and keep the explicit CommentState cast. That leaves the runtime behaviour unchanged. I do the same for the other click and state lambdas. The adapter-config lambdas get the concrete DiffListAdapter parameter types instead. Call sites that pass these handlers still need a check that they compile against the typed signatures. A test should confirm that a CommentState is still posted to the main thread and that invoke returns Unit.INSTANCE.